The upload preview screen has two problems. Files captured with the camera come back through the navigation saved state. If that value is null, the screen crashes. If the observer fires again later, for example after the view is recreated, the same files can be added a second time. Separately, the image edit button is not shown or hidden to match the current item. It should appear for images only when the media handler has image painting enabled, and never for videos.

Right now the observer on the current back stack entry's savedStateHandle live data for SAVED_STATE_KEY_FILES does `viewModel.fileList.addAll(it!!)`. A null value therefore throws. The value also stays in the handle after it is consumed. LiveData hands its last value to a new observer, so when the view lifecycle restarts the same paths are probably appended again and the pager jumps to a duplicate. I'll return early on null. Once I have the list, I'll set the key back to null before adding the files, so each camera result is used once. Setting null and not removing the key keeps the same live data instance alive for later camera results. The null that this produces comes back through the observer and is skipped by the early return.

In the per-item visibility block, imageViewCrop and audioMuteIcon are already toggled, but imageViewEdit is not. For images I'll show it only when `ZohoMedia.mediaHandler?.isImagePainterEnabled() == true`, which treats a missing handler as disabled. For videos I'll hide it. A test should check three things: a null saved-state value does not crash, files returned once are added once even after the view is recreated, and the edit icon follows the image, video and painter-enabled combinations.